The page scope builds its web view configuration by wrapping the custom bridge and the nav bar plugin factory with `wl.d_2.c`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it makes a one-element list. The code should use the standard Kotlin list builder so the intent is plain, with no change in behaviour.

In `PageScope`, the `PageViewConfig` is assembled with a nested `WebViewSettings` and `WebViewEnvironment`. The two list arguments to `WebViewEnvironment` come from `wl.d_2.c(...)`, once with `restaurantManagerCustomBridge` and once with `belneZaNavBarWorkerPluginFactory`. The sibling scopes use that helper the same way, in `PushNotificationWebViewScope` for `WorkerPluginConfig` and in the Kotlin scope impls for plugin lists. This strongly suggests it is just a single-element list factory under an unclear name. Since this is Java, I'll call `kotlin.collections.CollectionsKt.listOf` with the fully qualified name, matching the sibling Java scope. The Kotlin files can use plain `listOf`.

I'm leaving the other arguments alone: the nulls and zeros, and the default masks `49`, `1073740509` and `8141`, must not shift. I should check that `d_2.c` really returns an equivalent list, with no copying or null handling that `listOf` would lose. I also need to drop any now-unused `wl.d_2` imports. A test should check that the environment's bridge and plugin-factory lists each hold exactly the one injected instance.